The group-name dialog callback is written against material-dialogs types and methods with unclear single-letter names, and the sibling dialog callbacks have the same problem. It should use the library's documented button-callback class and positive/negative handlers, so it builds against the library and is readable.

Right now GroupNameCallback extends a class named only `g` and overrides `a(c)` and `b(c)`. From the bodies, `a` is the confirm action: it reads the text from `aggregator.groupNameInput` on the UI thread and hands it to a GroupCreateRunnable, which checks the name on a worker thread. `b` does nothing. These names are unclear and do not match the public material-dialogs API, so I map them to `MaterialDialog.ButtonCallback`, with `onPositive(MaterialDialog)` for `a` and `onNegative(MaterialDialog)` for `b`, and import `MaterialDialog` in place of `c` and `g`. The method bodies stay the same.

This is not a one-off fix. Every callback in this package needs the same mapping: the idle and blank dialogs, group delete and save, the contact, aggregator and account-message deletes, and the tutorial callback. Otherwise the package won't compile consistently. This file has no `@Override` on its handlers, so a misspelled signature would not be flagged. I'll check the names carefully against the library.

A test should confirm two things. Pressing the positive button starts group creation with the typed name. Pressing the negative button does nothing.